The trim screen's colours are written as unclear references like u0.r_2.h_3 and u0.r_2.e, so nobody reading it can tell what the trim frame background, the handle hit area, the handle dot or the trim lines actually look like. These should use readable Compose colour names, in line with the rest of the UI code, while keeping the rendering the same.

In the trim screen, the trim frame Box in TrimScreen and the outer handle area in TrimHandle both take their background from u0.r_2.h_3. The inner handle dot and the line drawn in drawTrimLine both use u0.r_2.e. Related screens map Color.e to Color.White and Color.h_3 to Color.Transparent, so I am applying the same mapping here. I write the colours as fully qualified androidx.compose.ui.graphics.Color, so I don't have to check what this file imports under Color.

White for e is well supported, since it is used for backgrounds behind content in several places. Transparent for h_3 is less certain. It fits a frame that must show the image beneath it and an enlarged touch target around a handle, but it is inferred, so I mark each of those uses with a comment calling it a guess. The other files need the same kind of renaming. A screenshot test of the trim screen should confirm that the frame and the handle hit area stay see-through, and that the handle dots and trim lines draw in white.